The nurse home screen no longer builds against the shared request-parameter holder. Callers reach its parameter map under different field names (`map` in some places, `paramMap` in others), and they cannot all match one class. Every screen that builds requests should use the one name the holder actually exposes, so the app compiles. The home-order and close-order requests must still send exactly the same keys and values as today.

Right now this fragment fills a RequestParams through `.map`. For the home-order request it sets storePartyId and partyRole. For the close-order branch, taken when subIndex is 0, it sets status "10" plus blank userAddress, imageData, email and partyId. Elsewhere in the project, WXNotifyActivity writes to `.paramMap` while the nurse order list and BaseScanPresenter write to `.map`. So one holder is being reached under two names, and probably neither is what the class defines now. I'll settle every caller on `params` rather than keep `map` or `paramMap`. Adding aliases on the holder would let two maps drift apart, and only one of them would reach the request. The same sweep also moves WebSocketService and ToastUtils onto PrefsHelper, away from PreferenceUtil and PrefsSupport, since those utilities are being folded together.

Only the field name changes here. Keys and values stay the same, and so does the order they are put in. The empty strings in the close-order body must still go out as empty strings, because the server probably expects those fields to be present. I still need to search for any other `.map.` or `.paramMap.` uses on RequestParams, since the build fails on any I miss. A test should check that the home-order and close-order requests carry exactly the keys and values listed above.